The indent screen's list rows are tied to work-order-specific field names on the shared row model: work order id, indent id, WO number, indent number, status, WO type, action. That model is moving to one neutral set of item-style fields used across several screens, and this screen has to move with it. After the move, both modes must look and behave exactly as they do now: the view list and the work-order-completion list. Every column, the fixed "NA" type in view mode, filtering and row actions should be unchanged.

Right now both response loops in Data_ident build an Item for each JSON row. In view mode they fill woId, indentId, woNumber, indentNo, workOrderDate, indentDate and status (from strStatus), set woType to the fixed "NA", and fill action from Action1. They also call getString on strInvoiceId only so that a missing key stops parsing at that row. In the other mode they fill only woId, woNumber, status (from WorkOrderCompleted), woType (from WoType) and action. The Item model is probably being reshaped into generic fields: itemCode, itemId, itemName, description, itemType, uom, quantity, amount, unitPrice. The related screens are getting the same kind of rename, for example RequestRecord in Data_workorder, so this file has to follow or it will not compile.

I'll map each old field onto exactly one new slot and use the same mapping in both loops. That gives woId to itemCode, indentId to itemId, woNumber to itemName, indentNo to description, workOrderDate to itemType, indentDate to uom, status to quantity, woType to amount, and action to unitPrice. The alternatives are keeping a separate work-order model for this screen or picking slots by meaning. Either would break the shared model, and several of the new names fit poorly anyway. A fixed positional mapping keeps things simple as long as every reader agrees with it. The JSON keys stay as they are. The strInvoiceId probe stays, so a missing key still ends the loop while earlier rows remain in both filteredIndents and allIndents. The "NA" now lands in amount. In completion mode itemId, description, itemType and uom stay null, just as the old counterparts did.

The adapter, the search filter and any click handler that read the old fields or getters still need a look, and they must use the same new slots. A quantity slot holding a status string is easy to misread there. A test should feed sample arrays to both modes and check that the displayed values and passed-on ids are unchanged. It should also check that amount is "NA" in view mode and that a row missing a key stops parsing while keeping the earlier rows.